The splash screen's ad listener and full-screen callback classes are being renamed and re-paired, so the splash screen must refer to the listener under its new name. It matters because the old reference no longer compiles. The splash flow should behave exactly as before.

When the network is available and app_open_enable_splash is set, SplashActivity builds an ad request and passes it to e.f.b.a.a.t.a.a. It uses the key read from prefsHelper under "adm_app_open" and a new AppOpenAdListener(this). That class is now called RewardedAdListener, and its full-screen callback is now FullScreenAdCallback. The old AppOpenFullScreenCallback name now belongs to InterstitialLoadCallback, which is owned by InterstitialAdListener. So the import and the constructor call in the splash code have to switch to RewardedAdListener, or the file stops compiling. The name may not match the ad type it loads, but I am not changing what it loads here.

Everything else stays put: the same pref key, the same request, the same argument 1, and the same owner. Both callback methods still call navigateNext through owner.owner.splashActivity. Code elsewhere that builds the interstitial callbacks probably still uses the old names and needs a look. A test should check that the splash screen moves on both after the ad is dismissed and after it fails to show.